The person template download buffers the workbook in memory inside the service just to work around response headers, which mixes HTTP concerns into the service layer. The service should simply write the workbook to whatever stream it receives. The controller should own the ordering of headers and body, so the Content-disposition file name still reaches the browser.

Right now downloadPersonTemplate in ImgStorePersonServiceImpl builds the XSSFWorkbook into a ByteArrayOutputStream and copies it to the caller's stream afterwards. Its comment says this is because POI flushes the output stream, which would commit the response before the controller sets the headers. That is a servlet concern, and the service shouldn't know about it. The fix is to have the service call wb.write(out) directly. The workaround then lives in PersonController: it passes its own ByteArrayOutputStream, sets the content type and Content-disposition from the returned file name, and only then writes the bytes to the servlet stream. That also lets me drop the unused import here.

The returned name stays "person_template.xlsx", and the header row is built exactly as before. The part that must hold is the ordering. A test of the template endpoint should check that the Content-disposition header carries the file name and that the body is a readable workbook with the NAME column first.